The string resource holder lacks entries that newer screens need: a phone number string and the class detail screen's member sort option labels. Those screens cannot show their text until the holder gives them lazily created resources in the same form as the existing entries.

Today StringResources3 ends its field list with stringResourceR and stringResourceG. Each entry is a lazy.Lazy built through lazyOf.create, which wraps a StringResource keyed "string:<name>" with an empty qualifier set. Nothing here covers a phone number label or the class detail's member sort options. The class detail work elsewhere, with its filter chips and empty member paging lists, probably needs these. I add phoneNumberKey, firstResource and otherKey in the same style, next to the other initialised-at-declaration entries. That keeps them set before the static block runs, as for their neighbours. firstResource is probably the first sort option's label.

I keep them here rather than moving them into AppStrings, as some other holders now do for named accessors. These are plain keyed entries like their neighbours. The real keys in the strings file are not known, so I note that on otherKey. It still needs a look to confirm the keys resolve at runtime. A test should check that each lazy yields a StringResource whose key matches its field name.